When loading the order summary fails with a network error, the retry dialog can crash the app if the fragment's activity is gone or finishing. Repeated failures can also stack several retry dialogs on screen. The retry prompt should show only when the screen can host it, and only one at a time.

In onFailure, an IOException on a call that was not canceled inflates the toast_alert layout using fragment.getActivity(). It then builds an AlertDialog against that activity, stores it in fragment.retryDialog and shows it. If the response arrives after the user has left, getActivity() can be null, which breaks inflation and building the dialog. It can also be finishing, so showing the dialog probably fails with a window error. Each new failure overwrites retryDialog without closing the old dialog, so earlier dialogs stay on screen with no reference left to dismiss them.

I'll return early from the IOException branch when the activity is null or finishing. That is cheaper than catching exceptions around show(). Before replacing retryDialog, I'll dismiss the existing one if it is still showing, and I'll update the comment to match. Tests should check that a detached or finishing fragment gets no dialog. They should also check that two failures in a row leave exactly one dialog visible.